The project abstraction's method names do not match what the methods return. The check for whether a project has sub-task issue types is called isArchived2, and the id, name, lead, avatar, version and issue-type accessors are named just as misleadingly. Anyone reading the sub-task and link-editing logic is likely to misunderstand it. The accessors should be renamed to say what they actually return, with no change in behaviour.

In this link utility, the code decides whether an issue may become a direct subtask or sub-story of its parent. It also decides whether links are editable when the unassigned option is on. Each of these decisions calls parentProject.isArchived2() or project.isArchived2(). In the adapter, that method returns true when the project has at least one sub-task issue type, which has nothing to do with archiving. So a reader sees conditions like "parent has no parent and project is archived" and draws the wrong conclusion. The rest of the Project2 interface has the same problem: getId5 returns the id, getDescription returns the name, getUsers2 returns unreleased versions, and so on. I am renaming the whole interface to honest names, with hasSubTaskTypes as the one used here.

I prefer renaming over adding comments or wrapper methods, because the old names would remain as traps. Every implementation and caller has to move together: the Project2 interface, ProjectAdapter, the settings class, the schedule builder, and probably other places I still need to check. The compiler will flag any caller I miss, except callers of getName, which keeps its name but now returns the project name instead of the lead user name. The branch structure and the checks on isUnassignedOptionOn, getParent and isStoryTask remain as they are, so behaviour should not change. A test should confirm that a parent project with sub-task types still lets a direct subtask attach. It should also confirm that a project with an empty or null sub-task type collection does not.